The pay dialog's platform-row binding no longer compiles and can crash. PayPlatform now exposes its image as a property, not a getter method. The holder's icon, radio button and divider views can also be null, and dereferencing them directly breaks. The rows should bind cleanly, and the dialog should keep working.

In PayDialog's adapter, onBindViewHolder casts the holder to PayPlatformViewHolder. It then sets imv_platform's image from item.getImageResourceId(), sets radio_button.isChecked from item.isSelected, and toggles line's visibility. It hides the line when indexOf(item) equals dataListCount - 1. PayPlatformViewHolder now declares imv_platform, radio_button and line as nullable, probably because they are looked up without a guarantee. PayPlatform exposes imageResourceId as a Kotlin property, so the call site should read it directly. The direct dereferences fail to compile, or risk a null pointer if a view is absent.

I use safe calls on each view rather than non-null assertions. A missing view then just skips that one assignment instead of crashing the dialog. The divider logic stays as it is, including the indexOf assumption that each platform appears once. The click listener that clears all flags and sets the tapped one is unchanged. A test should bind the last and a middle row and check that the divider is hidden only on the last one, the radio state follows isSelected, and the icon is set.